On the technician's allocated-sales list, pull-to-refresh can leave the spinner turning forever. When the job list response comes back with no body or without the open appointments, the failure is only logged. The spinner keeps going, and the user gets no sign that anything went wrong. The same spinner also stays on after a swipe made while offline. Separately, sending a quotation shows "Quotation sent" even when the server returns no body. The refresh should always end. Failures should be reported to the user, and a failed quotation send should not be reported as a success.

Right now getJobs does all its work in onResponse inside one try. That covers hideLoading, reading response.body() and OpenAppoinments, clearing reloadPending, setRefreshing(false) and adapter.refreshItem. If the body is null, or the appointments are missing, the code throws before it reaches setRefreshing(false). The catch then only calls hideLoading and prints the stack trace. So the loading dialog closes but the swipe spinner keeps running, and nothing tells the user why the list did not change. The offline branch shows "Internet is not connected" but never touches refreshLayout. A swipe with no network therefore leaves the spinner on too. onFailure already stops it, according to the existing comment.

I'll stop the spinner in the catch and in the offline branch rather than move setRefreshing(false) ahead of the parsing. That keeps the success path as it is and makes each exit path responsible for ending the spinner. In the catch I'll also show an alert, but only when isViewShown is set. That way a fragment that isn't visible doesn't pop a dialog from a background load. The old list stays on screen, which is the behaviour the comments describe, so I'll update them to match. The onRefresh doc should mention the offline case. The sibling TechCompleteSaleListFragment has the same getJobs shape and needs the same treatment.

In the quotation send callback, onResponse runs for any HTTP response, so a missing body still toasts success and reloads. I'll check response.body() for null, toast that the quotation could not be sent, and return before the reload. Tests should pin down a few cases: a null body ends refreshing and alerts only when visible, an offline refresh ends refreshing, and a null quotation body shows the failure toast and skips getJobs.